In the sweep dialog, pressing the left (decrease) arrow lowers the round count, but the "消耗体力…点" stamina-cost label keeps showing the old, higher cost. The stamina figure the dialog holds probably stays stale as well. Lowering the rounds should update the displayed cost right away, at five stamina per round, just as raising them does. Otherwise players are told a wrong cost before starting a sweep.

Today the left arrow's click listener only checks that `countLabel` is at least 1 and writes back one less. It never touches the `tili` field or the cost label. That label is `tilicountLabel`, a final local created further down in the same setup code, so the listener built earlier has no way to reach it. The fix is to make `tilicountLabel` a field next to `countLabel` and assign it where the local is built now. Then the left listener can recompute `tili` as the new count times 5 and set the text "消耗体力" + tili + "点". This matches the formula the label already uses when it is first built. Moving the label's creation earlier would also work, but it would disturb the layout order, so a field is the smaller change.

The decrement guard is unchanged. When the count steps down, both the count and the cost now follow it. Since the sweep probably charges `tili`, keeping that field in step matters as much as the text does. The test should start with 12 stamina. Two right taps should show 10, then the "您的体力不足" toast. A left tap should show 5 again. After one round of sweeping, stamina should be 7.